When a page renders several widgets, a stylesheet link or inline style shared by more than one child widget ends up in the head more than once. Non-executable scripts such as `text/x-template` blocks are also pulled out of their widget markup. Each shared link or style should appear in the head exactly once, and only real inline or external scripts should be treated as invokable.

The head merge takes each child's `headerLinks()` and `headerStyles()`, removes what is already in `links` and `styles`, and appends the rest. It never adds those appended elements back to `links` and `styles`. So if two children both carry the same stylesheet, both pass the check and the head gets it twice. My fix is to add each child's remaining set to `links` and `styles` right after appending, so later children are deduplicated against everything already placed. Links are deduplicated by href and styles by the `data-cxp-inlinestyle` value.

`getInvokableScripts` has two faults. Its filter tests `attr(...) != null`, but I believe jsoup's `attr` returns an empty string when the attribute is missing, so the check probably always passes. Its second condition also reads `element`, the container, rather than `scriptElement`. Together these mean every script counts as invokable, including templates. Switching to `hasAttr` on the script itself fixes both.

The render test should check three things:
- the head lists each shared href once;
- a `text/x-template` script stays as the first child of its widget;
- no untyped script without `data-src` remains in place.